The fake "cool home" fragment no longer builds against the reorganized shared helpers. It still calls the old top-level utilities for voice ads, the device check, resources, blur, config-file replacement and app launch. It also uses the old ad helper, the old message bus and home-click event, the old global config and red-packet fields, and the old permission callback. The sibling fragments have already moved to the new helpers and the EventBus events. This screen should do the same so that frame-rate unlocking, the tab switch, the promo card and the blurred background behave as before. The dialog dispatchers also need to reach this fragment's dialog handling.

This fragment drives a frame-rate "unlock" flow. On Huawei devices it shows a "配置中..." toast and continues after a short delay. Otherwise it checks permissions. When the store build is real, `hasRealInStore()`, it shows a "修改帧率" dialog. "立即解锁" either plays the XLX voice ad directly or shows a reward video first and then the voice ad. Both paths end in `fileReplace()`. On Q and above that goes to `androidManagerPermission()`. Below Q it copies `quality/UHD120.ini` into the quality target path. The fragment also posts a click event for the tab switch, launches `com.master.pro` from the free card, loads an ad into `flAdContainer`, and blurs a background bitmap off the main thread.

Every one of those steps goes through APIs that the rest of the app has dropped. The old calls are the loose functions in `utils`, `adconfig` and `deviceinfo`, `AdHelper`, `MessageBus` with `HomeClickEvent`, `AppGlobals.appConfigInfo`, `AppGlobals.redPackageInfo`, and `RequestPermissionCallback.requestPermissionResult`. The other fragments now import `ads.VoiceAdUtil`, `config.AdConfigProvider`, `deviceinfo.AppUtils`, `util.ViewUtils`, `TtAdHelper` and greenrobot `EventBus`. This file has to follow, or it won't compile.

The mapping is mostly one-to-one:
- `showVoiceAd` becomes `VoiceAdUtil.startXLXVoiceAd`, with `AdConfigProvider.getUserId()` and `getUserName()` in place of the old user-id and extra getters. That second argument is what the new provider exposes, though I should confirm the SDK expects the name there.
- `AdHelper.showRewardVideoAd` becomes `TtAdHelper.showRewardAd`.
- `isHuawei` and `getResources2` become the `AppUtils` equivalents.
- `blurBitmap`, `replaceConfigFile`, `getQualityTargetPath` and `jumpToApp` become `ViewUtils.blur`, `applyConfigFile`, `configPath` and `startApp`.
- The express-ad load becomes `TtAdHelper.loadFullScreenVideoAd`. It probably takes the same view callback, and I need to verify that it still fills the container as before.
- The permission callback becomes `PermissionResultCallback.onResult`.
- The tab-switch click posts a `TabSwitchEvent` on `EventBus`. Whoever handled `HomeClickEvent` must now subscribe to that event; that still needs a look.

Beyond renaming, the dialog dispatchers elsewhere invoke fragment logic from outside. The withdraw and blog fragments follow this pattern with companion `@JvmStatic` handlers. So I'm making `commonFlag` and `fileReplace()` non-private so a dispatcher can drive the unlock path. I'm also adding static handlers for the "放弃解锁" and "取消" buttons, which only close the dialog. I could keep everything private and inline the lambdas. But then the dispatchers would have nothing to call, and the convention used by the neighbouring fragments would be broken. The existing inline no-op negative lambdas can stay as they are.

The control flow itself must not change. The Huawei branch still runs first. `fileReplace()` still clears `commonFlag` before branching on SDK level. The pre-Q path still picks `UHD120.ini` because `isGameProduct` is hard-coded false. The blur still decodes on `Dispatchers.Default` and hands the bitmap back on Main. The ad container still only appears when the store build is real and the returned view is non-null.

A test should pin down several things:
- Tapping the tab switch posts exactly one `TabSwitchEvent`.
- A refused permission shows "请跳转设置手动开启".
- Choosing the voice-ad route calls `startXLXVoiceAd` with the provider's user id and name when `xlxVoiceAdOpen()` is true, and goes through `showRewardAd` otherwise.
- `fileReplace()` resets `commonFlag` and, below Q, applies `quality/UHD120.ini` to `ViewUtils.configPath`.
- Calling the static dialog handlers has no side effect.